The instant message test for a contact with only a user name is unreliable: it can fail or hang even when the SDK addresses the request correctly. The check should confirm that the far end receives a MESSAGE addressed to the local domain, without depending on anything else.

Right now the no-domain case keeps the id from sendInstantMessage, waits for an "im-status SUCCESS" event with that id, and then checks that FarEnd.last("MESSAGE") begins with "MESSAGE sip:carol@localhost SIP/2.0". That makes the check depend on two things beyond what we care about. The far end has to answer with a success that the UA turns into a status event. And the most recent MESSAGE seen has to be this one. If the response for a user at localhost isn't a success, or the event comes late, the test stalls on awaitEvent. Reading "last" also races with other traffic. What this case is really about is that a domain-less contact defaults to localhost in the request URI.

So I'll drop the status wait and the id. Instead I'll block on FarEnd.await for that exact request line with a 5000 ms timeout, and assertNotNull the result, which needs the assertNotNull import. This checks the addressing directly and fails cleanly on timeout instead of hanging. The earlier status check for a fully qualified contact still covers the success path. The following inbound "hello alice" step should be unaffected, though it's probably worth confirming that FarEnd.await doesn't consume state that later steps rely on.